The upgrade dialog's click listener does not compile. It imports the resource class with a `$` nested-class name, and it takes a callback type that no longer fits what the downloader accepts. Tapping "upgrade" should hand the apk download to the downloader with the app's title, the URL and the file name, as it did before.

Right now `UpgradeDialogListener` stores a `DownloadCallback`. On `BUTTON_POSITIVE` it builds an `ApkDownloader` from the current activity. It calls `download` with the app name from `R$string.app_name`, the url, the callback and the fileName, and then it dismisses the dialog. The new `ApkDownloader.download(String, String, DownloadListener, String)` takes a `DownloadListener`. The downloader's own comment says `DownloadCallback` is the thing that unpacks plugin packages, so that name no longer fits the apk download's listener. `R$string` is the binary name of a nested class and is not valid to write as source. The Java-level form is `R.string` after importing `R`, the same fix `LoginManager` gets for `R$string` and the `CSProto$...` classes.

So I retype the field and constructor parameter as `DownloadListener` and switch to `R.string.app_name`. The click behaviour and the dismiss stay exactly as they are. Whoever constructs this listener, probably `LoginManager`, must now pass a `DownloadListener`, and I still need to check that caller. A test should confirm that the positive button starts one download into `wbgl/download/<fileName>`, that the negative button only dismisses, and that both paths dismiss the dialog.